The group avatar is configured differently at each call site, with borderColor, background, stacked and blackAndWhite flags. Party headers and invite rows therefore drift out of step visually. Every group avatar should look the same, with the ring colour as the only thing a caller chooses.

Right now the room header calls SocialGroupAvatar with borderColor = Color.Transparent and stacked = true. The invite list's group row calls it with background = Color.Transparent and blackAndWhite = true. Each caller picks its own mix of flags, so the same composable renders party members differently depending on where it appears. That spread of options is the cause of the drift. I want the avatar to own its layout, and callers should pass only a ringColor. Keeping the old flags and just aligning their values would leave the door open for the same divergence later. Both call sites pass Color.Transparent for the ring.

The same cleanup touches other calls. VoiceButtons loses the explicit compact = false, which probably becomes its default. ScrollFade takes its lift positionally. WorldAction receives Modifier instead of null. The SocialGroupAvatar signature itself still needs to change, along with any remaining callers. I should check that a single member or an empty list still renders. A screenshot test should pin the header and the group row to the same look.